DirectoryBusiness carries a display name alongside its id, but nothing about directory entries depends on that name. Only the id identifies a business. The class should hold just the id, and existing callers, including the Observer115BTest setup, need to keep compiling and passing.

Right now DirectoryBusiness has two final fields: A0C, which its doc comment calls the id, and name. The constructor takes both. In the Observer115BTest case, businesses are put into map.A0V keyed by "b1" and "b2". Then a removal of "b1" is pushed through removedBusinesses, and the test asserts that only "b2" is left in the key set. The names "Bakery" and "Florist" have no effect on that outcome. Removal is probably matched by id, although the removal path still needs a look to confirm it never reads name.

I'm dropping the field and going to a one-argument constructor rather than keeping a deprecated two-argument overload. A second constructor would only keep an unused value in place. That means every caller of the two-argument form has to be updated, this test included, so I'll check the whole project for other call sites and for any reads of .name. The test keeps pinning the same behaviour: after "b1" is removed, only "b2" remains, and the filter adapter still reports 2 items.